In the topic POI selector, tapping a row after typing a search keyword can open the wrong place. The item-click handler looks up the tapped position in the current brand's full POI list, but when a keyword is active the list on screen is the filtered result. So tapping the first filtered entry opens whatever happens to be first in the unfiltered list. A tap should always open the POI the user actually sees at that row, whether the list is filtered, cleared or switched to another brand.

Right now `poiList` is the current brand's full list. It is set at startup from the first brand and replaced when a brand is picked. The adapter, though, gets more than one kind of list. It gets `poiList` when the brand changes or the search text is emptied, and it gets a filtered `result` when `KeywordFilterThread` finishes and posts back to the UI thread. The `onItemClick` handler always reads from `poiList.get(position)`. That list and the adapter's rows disagree as soon as a filter is applied, so the wrong POI is picked or the index runs past the end.

I'll track the list the adapter is displaying in its own field, `shownPoiList`, and have the click handler read from it. It has to be set at every place that calls `setPoiList`. That means initial setup, brand selection, clearing the keyword, and the filter result's runnable. I could instead ask the adapter for its item at that position. That would need the adapter to expose its current list, and I'd still have to check its `getItem` behaviour, so a field next to `poiList` is the smaller change. All the assignments happen on the UI thread, and the filter result is applied inside a posted runnable, so the click handler reads a value consistent with the rows on screen.

On brand selection the field is reset to the full list, and a re-filter may follow if a keyword is present. A test should filter by a keyword, tap the first row, and check that the opened POI matches that row. It should also cover clearing the keyword and switching brands while a keyword is set.